When two people with the same nickname comment on a newsfeed item, tapping a commenter's name in a comment line can open the wrong person's feed. Whichever of those comments was laid out most recently decides which user opens, so the result depends on scrolling order rather than on the name tapped. Each tapped name should always open the feed of the user who wrote that comment. While in this code, the header cell and the house-property cell should also stop trying to load images from data they have not confirmed is present.

Right now a comment line in ReusableCell gets a TouchableSpan over the commenter's nickname. The span only keeps the name, mPressString. When setPressUserId is called, it does not store the id on the span. It puts the id into DefineHandler.getCommentNameIdMap(), keyed by the current press string. On click, onClick looks the id up in that map by name and passes it as "customerId" to UserNewsfeedActivity. The comment above the setter calls even warns that setPressString has to come first, or the id gets filed under the wrong name or under null.

The cause is the shared map keyed by display name. Nicknames are not unique. If two commenters are both called 李阿姨, binding the second row overwrites the entry the first row wrote. Tapping the first row's name then opens the second user's feed. The comment in onClick already admits this: whichever cell last stored an id for the name decides which user opens. Keying the map by something more specific, such as the name plus the comment id, would only shrink the collision window and keep the lookup indirect. The span already has the exact id at construction time, so I will give TouchableSpan its own mPressUserId field. The setter will assign it, and onClick will read it directly. Each span then carries its own id regardless of what other cells bind later. The ordering constraint between setPressString and setPressUserId goes away, so I will replace that warning comment with one stating the per-span behaviour. I will also update the class Javadoc and the debug println in onClick to use the field.

I will leave DefineHandler's map itself alone. Other code may still read or write getCommentNameIdMap, and that needs a look before anything there is removed. This code will simply stop depending on it. The id still comes from mJSObj.optString("commentUserId"), so a missing key gives an empty string, as it did before. Only the storage location changes.

Two smaller spots in the same file deserve tightening. In the header cell, displayImage is called with mJSObj.optString("picUrl") even when mJSObj could be null. I will pass null for the URL in that case so the image loader just shows nothing. In the house-property cell, the commLogo image load sits after the closing brace of the block that reads fields like "isDefault". That block is probably guarded on the data being there, so the logo load runs even when that guard fails. Moving the displayImage call inside that block keeps every read of mJSObj in that case under the same condition.

For testing, the key behaviour is the collision. The test should have two commenters share one nickname, with account 10001 renamed to 李阿姨 to match the other commenter, and put both comments on one newsfeed item. It should open the details screen and bind the first row. Then it should bind the second row, so that under the old code the shared map entry would be overwritten. Finally it should click the ClickableSpan found over the first row's name. The started intent's "customerId" must be "10001". Binding the second row before clicking is what makes the test fail against the map-based lookup.

I am not adding separate tests for the two image-loading guards here. They only change whether an image load is attempted when data is absent. They do not change what a user sees when the data is present.